Every data manager that opens a database transaction reaches into the shared DI holder with `(_DiInjectorCore.shared as KoinComponent).get<...>()`. The cast is repeated twice per method across many classes and hides a runtime assumption: if `shared` were ever something other than a Koin component, it would only fail when a write runs. The data managers, starting with `CardAnnotationDataManager`, should resolve `ContentDb` and `DispatcherProvider` from `_DiInjectorCore.shared` directly, without the cast. The per-call lookup, the transactions and the `Result` outcomes must stay exactly as they are.

In `CardAnnotationDataManager`, `updateCardNote`, `deleteAnnotationSyncJob` and `saveAnnotationSyncJob` each fetch `ContentDb` and the IO dispatcher at the start of the call. They cast `_DiInjectorCore.shared` to `KoinComponent` and then use Koin's `get` extension. They then run the annotation write and the matching sync-job change inside `tryTransactionWithContext` on that dispatcher. The cast exists only because the declared type of `shared` does not expose `KoinComponent`. So the compiler cannot check it, and a wrong type would surface as a cast failure at the start of a write.

I want the type system to carry that guarantee. Then each call site becomes `_DiInjectorCore.shared.get<ContentDb>()`, and the `KoinComponent` import can go. The `org.koin.core.component.get` import stays, because `get` is still the extension function. This only works if the declared type of `shared` is itself a `KoinComponent`, so I still need to check or adjust that declaration. I prefer this over wrapping the cast in a helper. A helper would keep the unchecked assumption and just hide it. I am also not moving the database and dispatcher into the constructors. The comments in these classes say they are fetched on every call, and changing that would change when resolution happens.

The same pattern appears in the transfer data managers, `GameScoreBoardDataManager` and `PurchaseDataManager`, and probably elsewhere. Every occurrence has to change together, so a project-wide search for the cast is needed. Nothing about behaviour should move: same objects resolved, same transaction boundaries, same `Result` values. Existing tests should still show that a failure inside a transaction leaves neither the annotation nor its sync job behind. They should also show that a delete or save removes the job with the matching id, and that resolution through `shared` works once the DI container is started.